The discovery repository has grown public methods that its DiscoveryRepo interface does not declare: recommend tabs by type, sending a URS SMS one-time code, live-stream horizontal tabs and circle sign-in, plus the private unwrap helpers behind them. They tie the repository to protos and result types that nothing is meant to reach through it. The game tabs call and the result-checked list call should also read their tabs through the accessor the tab protos now provide. The goal is a repository that implements only its interface, with tab results unchanged for callers.

Right now getGameTabs runs a GameTabListProto through protoExecutor.rxExecute and maps it to proto.getTabs(). The list method further down checks proto.getResult().isSuccess(), throws CommonProtoException with the result's code and message on failure, and returns proto.getCategories(). Next to these sit four public methods with no @Override, so they are not part of DiscoveryRepo: getRecommendTabs, sendUrsSmsOtp, getLiveStreamHorizontalTabs and loadCircleSignIn. They are backed by unwrapLiveStreamTabs, unwrapSignInfoOrThrow and unwrapDataOrThrowS.

These methods only stay reachable if some caller holds the concrete class, and I still need to check that none does before deleting them. The sibling topic and group repositories are being cut back in the same way, so I would rather remove the extras than move them onto the interface. Adding them to DiscoveryRepo would tie every implementation to these protos. The odd behaviour goes with them: unwrapDataOrThrowS throws null, which ends up as a NullPointerException, and unwrapSignInfoOrThrow looks only for missing sign info and ignores the result code. I am not keeping either one.

For the two methods that stay, I switch the mapping to getTabList(). This probably depends on the tab protos exposing that accessor, so I need to confirm GameTabListProto and the proto behind the checked method both have it, and with the element type callers expect. The failure branch stays as it is: a non-success result still throws CommonProtoException carrying the code and message. Imports for the removed protos, SquareSignInfo, ApiResult and RxSchedulers may become unused and should be cleaned up if nothing else in the file needs them.

A test should check that getGameTabs emits exactly the list the proto's tab accessor returns. It should also check that the checked method returns that list on success and, on a failed result, throws CommonProtoException with the same code and message.